The device manager code uses single-letter names: the manager class `h`, its fields `a`, `b`, `d`, `e`, `f` and `g`, its static `d(...)` and its `e()` accessor. Code that sets up the SDK or adds and removes devices can only be followed through nearby comments that explain what each letter means. I want the manager, its state fields and its entry points to have descriptive names at every call site, in both the Kotlin and the Java callers. The per-device failure task should use the project's shared task type. Behaviour must stay exactly the same.

In `AddressManager`, kind 13 adds devices. It casts the target to `cn.galvilio.icdevicemanager.h` and reads `d` to find out whether setup has finished. If setup has not finished, it logs and then, for each device, posts a `DeviceTask(this, false, device, 14)` through the static `h.d(...)`, but only when a callback exists. The default branch initialises the SDK. It stops on a null context, on `g` (setup already running) and on `d` (setup already finished). Otherwise it sets `g` first, takes `a` as the bridge, gives `b` a fresh `HashSet`, creates a `UserInfo` in `f` only when `f` is null, and sets `e` to `BleState.ICBleStateUnknown` and `d` to false.

The cause is plain naming. The comments beside this code spend most of their words saying that "d" means setup finished and "g" means setup running. Worse, one letter has several meanings. `d` is an instance flag and also the static posting method. `a` is the bridge field, while PlatformWl calls an instance method `a(list, callback)` to add devices. Anyone reading `h.d(...)` next to `manager.d` has to stop and work out which one is meant.

I could add getters or wrapper functions around the existing fields, but that leaves the letters in place and adds a layer. The callers already touch the fields directly, from Kotlin here and from Java in ComponentHolder and M_2. So I rename the class to `DeviceManager`. The fields become `sdkReady`, `started`, `bridge`, `connectedMacs`, `deviceSettings` and `bleState`. The static poster becomes `post`, the accessor becomes `getInstance` and the add method becomes `addDevices`. Callers keep direct field access and only the spelling changes. I update the comments so they use the new names rather than explain the old letters.

For the per-device failure task, ComponentHolder's remove path is moving to `app.dispatch2.MultiCallback` with code 15. So the add path here should post a `MultiCallback(this, false, device, 14)` in place of `DeviceTask`, and the two paths then match. I still need to check that `MultiCallback` takes that constructor shape and dispatches the code 14 back the way `DeviceTask` did. Whether `support.DeviceTask` has any remaining users, and so can go away, is something to look up.

Every reference has to move together or the build breaks. That covers ComponentHolder's case 7 and its use of `connectedMacs` and `macAddress`, and M_2's case 16, which now reads `bleState`. It also covers PlatformWl's `getInstance`, `post` and `addDevices` calls, its header comment, and whatever other files use `h`. Tasks posted through `post` run through `invoke()`. The project task interface in `p0` needs a default `invoke()` that calls `r()`, so that ComponentHolder's `r()` still runs once posted. I must keep the order of checks and assignments in setup untouched. The order matters: `started` is set before any work, so a second call during setup is still rejected as a repeat. And `sdkReady` is cleared while the state is set to unknown.

A test should pin down the unchanged behaviour. Setup with a null context logs "ERROR, no context". A second setup while the first is running logs "repeat init sdk". Setup after it has finished warns "SDK already Init Finish!". After setup the BLE state is `ICBleStateUnknown`, and a `deviceSettings` set beforehand is kept. Adding devices before setup finishes posts exactly one task per device, carrying false and code 14, when a callback is given, and posts none when the callback is null. The matching remove path uses code 15.